Two test classes each carry their own private copy of the same screenshot routine. It draws an activity's decor view into a PNG under target/screens. Any new test that wants screenshots would need a third copy. The drawing should live in one shared place so every test saves screens the same way. StartTest should keep its numbered file names, and the sale screens test should keep its plain ones.

Right now StartTest's private shot method idles the main looper and sizes a bitmap from the decor view, using at least 1 for each side. It then draws the view into the bitmap, creates target/screens, and writes a PNG named with a two-digit counter and the name. SaleScreensTest has the same body, except that the file name is just the name plus ".png". The only real difference between them is the file name. So I'll move the body into a small final helper class in the test package with a static shot(Activity, String) that appends ".png". StartTest then formats its own "%02d-name" prefix and passes it in. I'll keep StartTest's thin wrapper because it owns the shots counter. The sale test calls the helper directly, and the Bitmap, Canvas, File and FileOutputStream imports go away in both classes.

The output should not change: StartTest still writes NN-name.png files and the sale test still writes venta-line.png and cobro.png. No new test is needed. Existing runs should still produce the same files.